On the community media screen, each group row shows the group's photo, its name and how many media were shared there, but not who shared the most recent one. When a contact posts new media it is useful to see who it was without opening the group. Each row should show the name of whoever shared that group's latest media when it was someone else. If the latest media is the user's own, nothing extra should appear.

Today showGroups walks the pages of MessageItem, counts items per remoteJid and binds one CommunityMediaGroupView per group with photo, name and count. I can record the first item seen per group next to the count with putIfAbsent. That only gives the latest item if the pages come newest first, which the row order in the existing test suggests, but I should confirm it. A null senderJid on that item means the user shared it, so the row stays as it is. Otherwise I fill a sender TextView in the row and make it visible. The row layout then needs that view, hidden by default, which is probably a layout change. For the name I use ChatNameResolver rather than contacts.getChat(...).getName(). The resolver is built with the group as context and probably falls back to a formatted number when the sender is not a saved contact. Only the latest item matters, so an older media from a contact followed by the user's own shows no sender.

The test should pin down both outcomes. I give the Events item a sender UserJid of "15550001@s.example" and expect the first row to read "+15550001". Garden's items have no sender, so its second row's sender view must stay GONE. The item added for the other community, 903@group, should not produce a row, and the existing name and count asserts still cover that.